The app keeps the user's login credentials only in ordinary app preferences. They should be kept in key-store-backed storage where the device supports it, and fall back to the plain preferences where it does not, without breaking startup. WorkManager should also start on demand from the application's own configuration rather than at process launch.

Right now the application's startup sets the static context and opens the package-named private preferences inside one try/catch that only logs. I want a key-store-backed preferences object built at the same point. I put it in its own try/catch so that a key store refusing on some device cannot cost us the plain preferences. In that case the field simply stays null, and PrefHelper is expected to notice that and keep login and password in the plain preferences. Utils.saveAuth goes through PrefHelper.setLogin/setPassword, so PrefHelper's null handling still needs a look. Existing users probably have credentials sitting in the plain file, so migration also needs checking.

For WorkManager, I make the application a Configuration.Provider that returns a default Configuration.Builder().build(), so it initializes lazily on first getInstance. This probably only takes effect if the default startup initializer is removed from the manifest, which I need to check. A test should pin down three things. When SecurePreferences construction throws, preferences is still set and securePreferences is null. Credentials round-trip through PrefHelper either way. WorkManager.getInstance(context) succeeds without the automatic initializer.